The mobile EPG screen's view model is out of step with the reworked core libraries. The media object type and the paging source now live elsewhere or have a different shape, and the TV use case exposes its updates under a different name, so the EPG module no longer builds. The "all channels" category also never shows its empty state: the check that the empty source is the default one compares against a key built from the wrong request type. The screen should build and show the empty state when it should.

The view model builds EpgMainUiState from the model. When the first page has arrived it makes a Content state, passing pagingSourceWrapper through a safe cast to a generic PagingSource<ChannelItem>. Otherwise, for the all-category, it shows Empty if the source is empty and its identityKey equals formDefaultPagingKey(...). It also collects tvUseCase.modelState to feed handleTvModelEvent. In the core, PagingSource is now a plain abstract class with no type parameter, TordanorMediaObject has moved into a tordanor_media subpackage, and TvUseCase publishes a modelFlow SharedFlow. None of the old references compile any more.

The key comparison has a separate bug. The second argument to formDefaultPagingKey is a bare toString(), which probably resolves to the view model's own toString. formDefaultPagingKey joins its parts with "|", so a key built from that string cannot match the default source's key, and Empty never appears. The request type belongs in that slot, so I pass PagingRequestType.Default.toString(). I should confirm that the default EPG source forms its key the same way. For Content, the cast now has no generic target. Content takes PagingSource?, so I pass the wrapper directly and let the compiler check that it fits, instead of keeping a cast that hides a mismatch.

Other consumers of these APIs need the same updates; the main screen view model already does. A test should pin down that an empty all-category source with the default key gives Empty. It should also check that a different category or key does not give Empty, and that TV events reach handleTvModelEvent.